In the OTP verification listener, the disposable returned by the login-finalize request is stored in a single-letter variable, `d`. This makes the submit flow harder to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly the same.

When an OTP is submitted, the listener shows progress and sets `vm.loading` to true. It then starts `finalizeLogin` on the IO scheduler and observes the result on the main thread, with `LoginFinalizeSuccessConsumer` and `ErrorConsumer2` as the handlers. The returned subscription goes into `vm.disposables` through `addDisposable`, and the keyboard is hidden right away. The only issue is the name `d`. It says nothing about what it holds, even though the comment beside it refers to the request being disposed with the view model. Renaming it to `disposable` makes that link clear. I could avoid the local entirely by passing the chain straight into `addDisposable`, but a named local keeps the long Rx chain readable and stays close to the comment.

This is a local rename, so nothing else in the method needs to change. The subscription, threading and keyboard handling all stay as they are. No new test is needed. Existing tests of the submit flow, such as checking that the request's disposable ends up in `vm.disposables`, should pass unchanged. No other files need to change for this rename.